Asking which adjustment templates are assigned to an org can return templates of the wrong type. The lookup is cached per model and scenario only. Whatever template type first fills the cache is what every later caller gets, whatever type they ask for, until the cache is cleared. Callers need the templates of the type they request, and clearing the assignment cache has to keep working.

getAssignOrgNumToTempIdCache builds its cache key from ASSIGN_CACHE, modelId and scenarioId. The loader, getAssignOrgNumAndTempIdMap, filters by templatetype, but the type is not part of the key. So the first caller's type wins. For example, an INVELIM lookup that runs first fills the entry, and a later PRTADJUST lookup for the same scenario gets INVELIM assignments, or the reverse. The javadoc even admits this. The simplest fix is to put the template type into the key by extending the sign to ASSIGN_CACHE plus templatetype plus a dot. getCacheKey and the loader stay as they are. I also correct the javadoc.

The catch is invalidation. The clear routine removes getCacheKey(sign, modelId, scenarioId) for each sign, and that would no longer match the per-type entries. When the sign is ASSIGN_CACHE, I also loop over TemplateCatalogEnum.values() and remove each per-type key, so callers that clear by ASSIGN_CACHE still work. Callers passing a type outside that enum would probably not be cleared, and that is worth a look. A test should boot data where org A has only a PRTADJUST template. It should ask for INVELIM first and get an empty result, then ask for PRTADJUST and get exactly template 400.